Several Robolectric test classes each carry their own copy of a helper that polls a condition while pumping the main looper until it holds or times out. Some of the copies differ a little in how they idle the looper and how they fail. I want one shared polling helper used everywhere, so the tests behave the same way and the code isn't duplicated from class to class.

In this test, a private static waitFor(BooleanSupplier) allows ten seconds. Each pass checks the condition, asserts "timed out" if the deadline has gone by, sleeps 20 ms, and then runs shadowOf(Looper.getMainLooper()).idleFor 20 ms. Other test classes have their own await helpers. Some of them call idle() instead of idleFor and assert only after the loop ends. OldMode2ActivityTest also carries private bedStatus and openBed helpers. The report tests keep a small Hosts list of activity controllers. All of this is the same scaffolding written again in each class. Here I replace waitFor with AccountServer.await(activity::isFinishing). That lets me drop the assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports.

Other tests already in this change import await from TestUser statically. I call AccountServer.await instead because OldMode2ActivityTest uses that qualified form, and I keep it. I still need to check that AccountServer.await uses the same idle approach and timeout as the old loop. If it only calls idle() and does not advance the clock, a delayed post before finish() could stop it from working. The test should still fill in the two memory tips, click save, wait until the activity finishes, and then check that the server stored "起床" as memory_name for the first memory.